The file chooser on the mall web page does not work. When a user picks a photo from the gallery, takes one with the camera, or answers the camera and storage permission prompt, nothing comes back to the page. Uploads from the mall page should complete normally.

MainActivity hosts the mall web page through mMallWebFragment. The page's file chooser opens the camera and the gallery, and it asks for camera and storage permission, all through this activity. The activity has no onActivityResult override, so picked images and photos never reach the fragment. Its onRequestPermissionsResult only deals with its own request codes. Every other branch does nothing, so the mall page's permission answers are dropped too.

I override onActivityResult. It calls super and then passes the result to mMallWebFragment if that is not null. In onRequestPermissionsResult I add an else branch that hands codes the activity does not handle to the fragment. The null-safe call covers the case where the mall tab has not been created yet. I still need to check that the fragment has matching handlers and uses request codes that do not clash with the activity's own. A test should pin down that a gallery pick and a camera capture both reach the page's upload callback, and that granting the permission lets the chooser go on.